The spinner screens (TimeScreen2, TimeSpinScreen, SpinnerScreen) and the shop screen are full of explicit casts. Examples are casting backOp.peek() to BackKeyObject.BackKeyOp, spinner-data lookups to SpinnerData, LTS entries to LtsData, and a builder chain to MyScaleButton. These casts are redundant noise that hides intent and keeps otherwise-unused imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In this screen the back handler calls onBack(this) on backOp.peek() only after casting the result to BackKeyObject.BackKeyOp. Both spinner-data lookups, in the setup path and in the equip-switch path, cast getSpinnerDataArray().get(...) to SpinnerData. Those casts only make sense if the containers return Object. I'm relying on backOp and the spinner-data array now being typed generically, so peek() and get() already return the right types. That needs a quick check in BaseSpinnerScreen and PlatformDC before I drop anything, otherwise the code won't compile. Once the cast on peek() goes, nothing else in this file names BackKeyObject, so its import becomes unused and should go too.

I'm stripping the casts rather than adding local helper methods, because the typed containers already express the intent and helpers would just move the noise around. The same cleanup belongs in TimeSpinScreen, SpinnerScreen and ShopScreen. In ShopScreen the MyScaleButton cast around setScaleFactor can only go if that method returns a type that still offers setClicker. SpinnerScreen keeps its BackKeyObject import because it still declares a BackKeyOp local. Behaviour should be identical: the back-op branch still fires only when backOp.size is greater than 0, and the equip index is still saved before switchSpinner. A clean compile plus a quick smoke test of back navigation and spinner switching should be enough to confirm that.